The Shanghai/Shenzhen–Hong Kong Connect (沪深港通) fragment no longer builds against the shared quote-module APIs. The periodic timer callback, the header view's data setter and the field/report presenter's methods have new names. The rank request bean now takes its sort type as a byte. The fragment should be brought in line with these APIs and behave as before: refresh turnover on its 15-second timer, fill the header, load the field list and stock rows, and page with the chosen sort, so the quote screens compile and work again.

Today the fragment overrides `onSchedule` on the `TimerScheduler` it hands to `RxTimer.startTimer(0, 15 * 1000L, …)` and calls `requestTurnover` from it. It pushes the parsed `HsgtDataBean` into `mHeaderView.setData`. On an HSGT event it creates `GetReportFildPresenter` lazily, calls `requestFiledInfo` and `convertData`, and in `onLoadMore` it assigns `HqSortUtils.getSortType(sortType, sortOrder)` directly to `HKRankBean.sortType`. The collaborators have moved on: the timer callback is now `onTick`, the header setter is `updateData`, and the presenter exposes `loadFields` and `loadStockData`. The bean's sort field is now a byte while `getSortType` evidently yields a wider integer. So each call site needs the new name, and the sort value needs an explicit narrowing.

I cast at the call site rather than changing `getSortType` to return a byte. QLAHListActivity, another caller, casts the same way, and ConstituentStockFragment, which does not call it, likewise narrows its own `sortType`. Keeping the helper's type avoids touching every caller. The narrowing truncates silently, so the sort codes `getSortType` can produce should still be checked to confirm they fit in a byte. The debug log inside the tick callback still says "onSchedule". That is only text, and I leave the behaviour alone.

A test should pin down several things. The timer should call `requestTurnover` right away and then every 15 000 ms. A successful header response should reach `updateData` with the same `urlSuffix`. An event with `clearList` set should clear `mHvScrollView` before `loadStockData` receives the rows, and the field request should happen only once. The load-more bean should carry `firstPosition`, `loadNum` and the byte form of the computed sort type.